CrashHandler has names that hide what its parts do. The field holding the previous default uncaught-exception handler is called mDefaultException. The private method that writes the crash log is called handleExample. The per-frame file name in the stack trace loop is fileName1. Anyone reading the crash path has to work out what each one means. They should read as what they are, with crash handling left exactly as it behaves today.

Today CrashHandler saves Thread.getDefaultUncaughtExceptionHandler() into mDefaultException during init. In uncaughtException it calls handleExample(e). If that returns false, meaning the log could not be written, it passes the crash to the saved handler. Otherwise it waits about a second for the toast and ends the process with status 1. The write loop stores each StackTraceElement's fileName in fileName1, which is easy to confuse with the log file's own name. The field holds a handler, not an exception. The method handles an exception, not an example. The names are wrong, but the logic is fine.

So I am only renaming things: mDefaultHandler, handleException, and frameFileName for the per-frame name. All three are private or local, so nothing outside this class can reference them and no other file needs updating here. The wider cleanup in the project follows the same pattern, such as the black to block rename in AppPermissionUtils and the rtn* locals in Candy. I will not restructure the Looper/Toast thread or the write loop, because that would mix a behaviour change into a naming pass.

The risk is a missed reference. The compiler catches that for the field and the method. For the local, I need to make sure the log line's interpolation uses frameFileName and not some other fileName in scope, so the output stays the same. A test would force a crash, check the log lines keep the file/class/method/line format, and check that the saved default handler is still called when the write fails.